RankingListView relies on helpers with unclear names, `ErrorMapper` and `f0_2.V`, for recycling ranking rows and for converting the divider height from dp to pixels. Readers cannot tell what these helpers do, and the pool hands back untyped objects that need a cast. The view should use standard, clearly named equivalents so it is easier to read and maintain. Behaviour should stay the same.

Right now RankingListView keeps a pool of recycled rows in an `ErrorMapper(20, 1)`. The 20 is probably the capacity, and the meaning of the trailing 1 is unclear. `getRankingViewFromPool` casts `viewPool.acquire()` to `RankingView?`, and when the pool is empty it falls back to inflating `R.layout.list_item_ranking`. The divider height is density times 1 passed through `f0_2.V`. The comment says the value is "before f0_2.V", which suggests `V` rounds a float to an int. Both helpers are opaque, and the pool is untyped. I plan to replace the pool with `Pools.SimplePool<RankingView>(20)` from androidx.core, which gives a typed `acquire()` that returns a nullable `RankingView`. That removes the cast, and the existing elvis fallback to inflation stays as it is.

For the divider I'll use `roundToInt()` on the density product. The neighbouring fragments are making the same substitution for their dp conversions, so the approach is consistent across the screens. I'm assuming `f0_2.V` rounds, but that still needs a check. If it truncated, results would differ for fractional densities such as 2.625. A test should confirm that density 3.0 gives a 3px divider. It should also confirm that a released row comes back out of the pool instead of being inflated again, and that an empty pool inflates a new row. The imports of `f0_2` and `ErrorMapper` go away. Other users of those helpers may still need a look.